The player-info colors in the game info view are passed as raw integers (-1 and -7829368). Nobody can tell at a glance that these mean white and gray. Make the colors readable so the "white for the player to move, gray otherwise" intent is clear, without changing what users see.

Right now the view calls showPlayerInfo twice, once for "you" and once for the opponent name. Each call picks a text color with isMyMove, using the literals -1 and -7829368. The comment above explains the rule: white for the player whose turn it is, gray for the other. The numbers themselves say nothing. -1 is 0xFFFFFFFF, which is opaque white. -7829368 is 0xFF888888, which is the value of android.graphics.Color.GRAY.

I'll use Color.WHITE and Color.GRAY and import android.graphics.Color. Because these constants have exactly the same int values, the rendered output stays identical. I considered adding local named constants or calling Color.rgb, but the platform constants already state the intent and need no extra definitions.

Both calls have to change together so the swap stays consistent: the mover gets white and the other player gets gray. A test, if there is one, only needs to check that the mover's color is Color.WHITE and the other's is Color.GRAY for both values of isMyMove.